The storehouse, quibit cluster and wireless transmitter menus each store the block position they were opened at and expose it through a getter. The flux core menu likewise exposes its position and core. Apart from one test that asserts these positions, nothing seems to use this. I want the menus to stop carrying and exposing this unused state. That keeps them smaller and means the client no longer depends on a position arriving in the opening data.

Right now StorehouseMenu holds a `class_2338 pos`. The client constructor reads it from the opening buffer with `buf.method_10811()`, the server constructor takes it from `be.method_11016()`, and `getBlockPos()` returns it. The menu's real work uses `storage`, the nullable `blockEntity` and the scroll row. As far as I can tell the position feeds none of that. The only reader I know of is the `everyMachineMenuOpensAtItsBlockAndIsRebuiltOnTheClient` test. So I'll drop the field, the getter and the position parameter of the private constructor, along with the now-unused import. QuibitClusterMenu and WirelessTransmitterMenu get the same treatment. For FluxCoreMenu I only remove the `getPos()` and `getCore()` accessors, because its `pos` still appears to be used to look up the core.

The client constructors keep their `class_9129 buf` parameter, since the menu-type registration probably still passes one in. They simply stop reading from it. The place that writes the opening data on the server still needs a look: either it keeps sending a position nobody reads, or it stops writing one. Whichever it is, both sides must agree, so I'll check that before deciding. I also need to search for any other callers of `getBlockPos()`, `getPos()` or `getCore()`, such as screens, and fix them so everything compiles. In the tests, the position test goes away because there is nothing left to assert. The cluster, storehouse and transmitter tests should still open the menus on both server and client and check their synced values and slot rules. That shows the client menus build correctly without reading a position.